When the chosen strategy cannot be matched, the step-three screen shows "该策略不存在" but then keeps going. It writes an arbitrary contract's strike and price into the details as the option strike and price. It should stop after the message and leave the details untouched.

In this calculation, `isCL` starts as true and `pon` starts at 1. If the strategy lookup falls into the else branch, the toast appears and execution carries on. The code after it then writes the strike and price of whatever contract `pon` points to into `details`. Per the existing comment, that is the second list entry. So an unmatched strategy looks as if a contract was picked. It silently fills in an option strike and price with no basis, and `isCL` still reads as true.

The fix is to return right after the toast in the else branch, and to initialise `isCL` to false so it no longer defaults to "matched." I also want to reword the comment on `pon` to say the method returns on no match. I prefer an early return over guarding each later write. It keeps the matched path unchanged and cannot be bypassed by code added later. Before relying on the new default, I still need to check where `isCL` is set or read further down, so the matched path keeps setting it as it should. A test should drive an unmatched strategy and assert that `details` keeps its previous strike and price and that the message is shown.